FindPotentialCorruptedAssets runs its checks across business contexts on several worker threads. All of them record hits in one shared static list. That list is a plain ArrayList, so concurrent adds can lose entries or corrupt the list. The final summary of potentially corrupted assets must be complete and reliable.

The tool extends ConcurrentExecutionBase. `_potentialCorruptedAssets` is static so that hits accumulate across all business contexts and can be printed together at completion. It is a bare `ArrayList`, and ArrayList is not thread-safe. When worker threads call `add` at the same time, size updates can race. Entries can vanish silently, and an ArrayIndexOutOfBoundsException is possible during a resize. The final report can therefore undercount, which defeats the purpose of the tool.

The smallest fix is to wrap the list with `Collections.synchronizedList` and update the Javadoc to say why. That is lighter than adding explicit locks at each call site, and it keeps the field's `List<String>` type. CopyOnWriteArrayList would also work, but it copies the array on every add, which is wasteful for a list that gets many writes. One caveat remains. Iterating a synchronized list is not atomic, so the completion printout should run after the workers finish, or inside a `synchronized` block on the list. Where that printout happens still needs a look. A test should have many threads add concurrently and then assert that the count is exact.